In the balance screen, names like `viw`, `avail` and `result1` say nothing about what they hold. The same vague names recur in the other activities that parse "status:::value" replies. We want them renamed so readers can tell the request status from the returned value and the code is easier to maintain. Behaviour must stay exactly the same.

The retrieve button's click handler takes a parameter named `viw`. Inside `onResponse`, `avail` starts as the whole response. If the response contains ":::", the code splits it with `split(":::", -1)`: `avail` becomes the first part and `result1` the second. If `avail` then equals "success", the code shows `Balance` and sets its text to `result1`. Otherwise it shows an "API Error" toast. The logic is fine. The names are the problem: `avail` actually holds the request status, and `result1` holds the payload to display.

I'll rename `viw` to `view`, `avail` to `RequestStatus` and `result1` to `FinalValue`. These match the names I'm using in the matching handlers in GetUserIDs and NewCustomer, and `FinalValue` matches UpdateProfiles, so the pattern reads the same everywhere. I'm only renaming, not pulling the parsing into a shared helper. That keeps the change small and plainly behaviour-neutral.

The edge cases stay as they are. A response without ":::" keeps an empty `FinalValue`, so a bare "success" still shows empty text. A test should confirm that "success:::X" shows X, that "success" alone shows an empty balance, and that anything else raises the toast.